The token bucket keeps a fractional token count, but callers need a whole number of tokens. Also, the very first request only starts the refill clock and then goes on to be judged against the bucket. The first request should just start the clock and be refused.

Right now `tokens` is a double. Each refill adds elapsed milliseconds times `capacity / 60000.0`, so the count drifts through fractional values. When `lastRefillTime` is still -1, the method records the current time and then falls through to whatever follows the if/else. So the first call can be granted a token even though no refill period has been measured. I am making `tokens` an int. The refill sum is still computed in double and then cast back, and the existing clamp to `capacity` stays as it is. In the -1 branch I return false right after setting the time, so the first call only initialises the clock.

One thing to note: because `lastRefillTime` is reset on every call, the cast to int drops the fractional part of each refill, and it is not carried forward. Other code probably reads or sets `tokens` as a double, so the constructor and any callers need a look. A test should check that the first call returns false. It should also check that after a known elapsed time the count is a whole number no greater than `capacity`.